The class that holds one solver stage (its name, lat/lon, corrections and variables) is called Geocache2, and its reader is GeocacheReader. The names suggest a second kind of geocache, which is confusing next to the real Geocache class and makes the solver code harder to follow. The stage type and its reader should be named for what they hold, and every caller should use the clearer names.

SolverLoader reads the solver file when it exists. It runs it through GeocacheReader, passes the resulting Geocache2 array to AutoWaypointExtractor.extractAutoWaypoints together with the current cache, and hands what remains to AppController.setStages. When there is no solver file it calls setStages with a null cast to Geocache2[]. The cast is probably there to pick the setStages overload. Each of those objects is a spotlist stage, not a geocache, so I am renaming the model class to Stage and the reader to StageReader rather than only adding comments. The class doc still calls it a Geocache class.

Here this means updating the two imports and the local variable. The null cast must also become (Stage[]) null, so it still matches setStages(Stage[]). The behaviour, the IOException handling and the finally block stay as they are. The rename also has to reach AppController, CacheUpdater, AutoWaypointExtractor, StageListScreen and SolverTest. I should grep for any leftover Geocache2 references and casts. The existing solver test, now building a Stage, should keep passing with no change to its expectations.